In the change-DNS sheet, the stored DNS may be none of the listed choices, and then no row is checked. Tapping Done in that state should close the sheet and keep the DNS that is already set. It should not fail.

Today the Done menu handler reads `lvDns.checkedItemPosition`, passes it straight to `dnsAdapter.getItem`, and sends that model's address to `viewModel.updateDnsServer`. The comment says the click listener and renderDnsState keep the checked row in step with selectedIndex. If the stored DNS matches no entry, probably nothing gets checked, and `checkedItemPosition` is `ListView.INVALID_POSITION`. Indexing the adapter with that is likely to throw, or at best it fetches a wrong row.

The simplest honest fix is to guard on `INVALID_POSITION`. With no row checked, we skip the update and still dismiss. I prefer this to defaulting to the first entry, because that would silently replace a custom DNS the user never touched. The change needs the ListView import. The J28 test should first store an address that is not among the choices, such as 9.9.9.9. It should then open the sheet, press Done, and assert that the stored DNS is unchanged.